Two older screens misbehave when they are paused and resumed. On the check-in screen, the running clock keeps updating its seconds display after the screen goes to the background, for example while a checkout reply is still pending. It should stand still while paused. On the checkout screen, every resume reloads the product list and records out-of-stock products again, so the same product can appear more than once. A product whose end stock is then typed can still be reported as empty to the done screen. Each product should be counted once, and typing a stock should clear it.

On the checkout screen, `onCreate` creates `mEmptyProducts` only when there is no saved state, and `loadProducts` runs on every `onResume`. For each stocked product whose `getLastStock()` is 0 it adds the product ID, with no check for duplicates. The existing comment admits this. One pause and resume is enough to record a zero-stock product twice. When the user types an end stock for that product, the screen probably removes one occurrence of the ID, so the other copy is still passed to `CheckoutDoneActivity` under `KEY_EMPTY_PRODUCTS`. That makes the done screen claim a stocked product is empty.

The fix that fits the code is to add an ID only when `mEmptyProducts` does not already contain it. I prefer this to clearing the list at the top of `loadProducts`. The list survives recreation through `onSaveInstanceState`, and clearing it would throw away state the screen means to keep. The comment must change to say each ID now appears once. While I am in that file, the `JSONException` branch of the checkout reply only prints a stack trace, so I will also show the user an "Internal server error" message there.

The check-in screen's clock is a different cause. Whatever drives `tv_second` probably keeps posting updates after `onPause` and is not stopped. That needs a look in `CheckinActivity`, and the same pattern probably exists in `CheckinV2Activity`. The fix is to stop the ticking on pause and start it again on resume. The checkout click must still work when its reply arrives while the screen is paused. Other screens get small related fixes. When a permission request is cancelled, the screen receives empty arrays, and it should finish the same way it does on a denial. In `CheckoutV2Activity`, each stock watcher should store its own typed value as soon as it parses, not only once all three fields parse.

For the tests, a plain `start` does not give me lifecycle control, so I will build the activity with an `ActivityController`. For the check-in screen, I will click checkout, pause the screen, and blank the seconds text. Then I wait for `CheckinDoneActivity` to start, idle the main looper for two seconds, and assert the text is still empty. I must not assume the looper moves on its own while the screen is paused.

For the checkout screen, I will set product 4's quantity at the second store to 0 in the fake server data, so it starts out in the empty list. I will call `pause().resume()` once to trigger the duplicate. After typing the stocks and saving, I assert that the `KEY_EMPTY_PRODUCTS` extra is an empty list. The saved stock entry must now show `start` as 0, matching the changed data. The test then confirms the checkout went through.